Launching the app in a test drops that test's own early network requests: the leftover-request cleanup runs after the app is started, so anything the app sends while starting up is cancelled too. Only an earlier test's in-flight requests should be dropped, and the first test must not fail for lack of anything to clean.

Right now launchController calls RuntimeEnvironment.getApplication() and only then cancels every Volley request with cancelAllByFilter(request -> true). Fetching the application probably creates it, and its startup likely queues requests of its own. That blanket cancel then wipes out the current test's requests along with any stale ones. Moving the cancel to just before the launch would not help, because the application is already up by that point. The clean cut is to cancel only while RuntimeEnvironment.application is still null. At that moment nothing in flight can belong to this test, so everything pending is safe to drop as an earlier test's leftovers.

There is an edge case. In the first test of a sandbox, VolleyManager probably has no queue yet, and the cancel call may throw a RuntimeException. I catch that and treat it as nothing to cancel. A test should check that a request sent during app startup still delivers its response, and that the first test in a fresh sandbox launches without an error.